In CryptoEngine_JCA, some local variable names do not match what they hold. Both createECParameters overloads put an AlgorithmParameters instance in a variable called "generator", even though nothing is being generated. The private mac helper puts a Mac instance in a variable called "md", which reads like a message digest. These names mislead anyone reading or reviewing the crypto code. The variables should be named for what they actually are. Behaviour must not change.

Both createECParameters methods get an AlgorithmParameters for "EC" and store it in a local called generator. One overload initialises it from an ECGenParameterSpec built from a curve name. The other initialises it from encoded bytes and a format, and wraps an IOException in an InvalidAlgorithmParameterException. Both then return getParameterSpec(ECParameterSpec.class). The name suggests AlgorithmParameterGenerator, which is a different JCA class, so a reader could think fresh parameters are being produced rather than decoded or expanded. In mac, the Mac object is called md, the usual short name for MessageDigest. That is confusing in a file that probably also has digest helpers next to it. I'll rename the locals to parameters and mac, after the types they hold.

Calling the Mac local mac inside a method also named mac is legal in Java, because locals and methods live in separate namespaces. It reads fine here since the method does not call itself. I considered shorter names like params or m, but the full type-derived names are clearer and cost nothing. These are method-local renames only, so no signatures, callers or exception paths change. A new test is not needed. The existing tests for EC parameter creation by name and by encoding, and for the MAC helpers, should keep passing unchanged.